When a new cabinet model fails its integrity check and keepFailedDesign is set, the failed design should stay loaded for inspection. Today the previous model is always put back, so the kept design is lost. Also, an explicit "positie" value overwrites the recentred position when attributes are copied.

In the integrity-check failure path, the code calls savedState.restore() every time, before the error goes to the UI. The comment says that with keepFailedDesign the failed cabinet is still registered afterwards. But by then the old model has already come back, so what gets registered no longer matches what the user should see. The fix is to make the restore depend on keepFailedDesign being off. I prefer that to restoring first and reapplying the failed model later, because a second swap adds risk. When the flag is on, the failed model stays and is registered further down. When it is off, nothing changes.

In the attribute copy loop, explicit source values are written into dst. For "positie" this wipes out the recentred value that was set just before. So I skip that one name in the explicit branch and leave the non-explicit branch alone. A test should check both flag settings on a failed check, and that an explicit positie keeps the recentred value.